The Today tab test stops once the opened entry's name, year and content text are correct. It does not check that the detail screen can actually be read and left. If the three fields were laid out out of order, or the back button were hidden or had no size, the test would still pass. The test should also confirm that the fields read top-down in order (name, then year, then content) and that a visible back button closes the detail screen.

Right now listsTheDaysEntriesOpensOneAndReloadsOnResume opens the 3-14 entry. It compares the text of tv_name, tv_year and tv_content against the expected Hawking strings and then moves on to the 2-2 reload. Text equality says nothing about layout. A broken layout file could stack views on top of each other or collapse the back arrow, and nothing would fail. The neighbouring floating-clock and pomodoro tests are getting similar "really on screen" checks, so this one should match them.

After the text checks I let the looper run for 300 ms with run(300) so layout finishes. Then I assert that tv_name's top is above tv_year's, and tv_year's top is above tv_content's. Comparing getTop values is enough here, and probably safe if the three views share a parent; whether they do still needs a look. Absolute positions would be fragile. For iv_back I require a true getGlobalVisibleRect with positive width and height, since a zero-size or clipped view would otherwise still accept performClick. I inline that check rather than add a helper, because there is only one view to check. Clicking back should leave the activity finishing, and I assert isFinishing. The later pause/resume reload works on main, not on this detail activity, so closing it should not affect the rest of the test. That needs the assertTrue and Rect imports.